Several composable content classes in the calendar app declare their state holders with opaque internal type names. The expanded flag in ContentBlock, the draft in TitleInputContent and SelectionCallback, and the selection states in the list builders are all typed as m0.V_2 or m0.MutableState instead of Compose's public androidx.compose.runtime.MutableState. That hides what the fields are and ties callers to unclear types. These fields and constructor parameters should use the standard MutableState type so the code reads clearly and works with ordinary Compose state.

ContentBlock has three constructors, for kind 0, kind 1 and kind 2. Each one takes an expandedState typed as m0.V_2 and stores it in a final field. Its invoke method copies that field into a local of the same type. Where the m0.V_2 name comes from is unclear. Nothing in this file depends on it beyond the declared type. The value is only passed along or read as state, so the public MutableState interface from androidx.compose.runtime should be enough here.

I will import androidx.compose.runtime.MutableState and retype the field, the three constructor parameters and the local. I am leaving the other m0 references, such as m0.P_2 and m0.l_2.a, untouched, because they are not state holders. The same retyping has to happen in the sibling classes so the code stays consistent: QrImportButton, TitleInputContent, LazyMonthListBuilder, SelectionCallback, EventListItemContent, CalendarDialogContent, and OptionListContent, which used m0.MutableState. Every call site that builds these objects must now pass a MutableState. The code that creates those states probably already produces one, but each of those places still needs a look.

Behaviour should not change. The kind dispatch stays the same, including the fallthrough of unknown kinds to the JSON layout. The remember keys built from composer.f on these state objects also stay the same, since they compare by identity. A test should build each ContentBlock kind with a mutableStateOf value and check that toggling expandedState still expands and collapses the block. It should also check that a kind-2 item missing a field still throws unchecked.